When the remote end closes the connection, the socket client says nothing: no error reaches the listener, and the connection is never torn down. The app cannot tell the link is gone and cannot reconnect. Separately, every data callback delivers a full fixed-size buffer padded with zeros rather than just the bytes received, so consumers cannot tell real data from padding. A peer close should be reported to the listener exactly once, as a read-stage error, and the client should close itself. Each data callback should carry only the bytes actually read.

In selectLoop, the readable branch wraps a fresh 256-byte array, reads into it, and passes the listener b.array() whenever r is positive. That is the whole backing array, so anything past r arrives as zeros. The SocketListener javadoc even documents this. When read returns -1 nothing happens: the key stays registered and the channel stays open. The selector will keep reporting the channel as readable, so I expect the loop to keep reading end of stream on each pass, and the listener never learns the peer is gone.

For end of stream I'll cancel the key first, so the same key can't come up again and report a second time. Then I'll call listener.onError with an EOFException and stage 3, which already means "read" per the interface comment, and then closeSocket. Reusing onError with the existing stage codes is better than adding a new disconnect callback, because callers already handle read failures there. For data I'll pass Arrays.copyOf(b.array(), r) and update the SocketListener javadoc to say it receives the bytes of one read.

Closing from inside the loop causes a threading problem. The comment says closeSocket only posts the close, and running turns false when the Handler thread runs it. So the loop thread has to see a write made on another thread, which means running needs to be volatile. The Handler also closes the selector and nulls the field, possibly while select(2000) is blocked or about to be called. Then select can throw ClosedSelectorException, which is unchecked and would escape the current IOException catch, and a re-read of this.selector could be null. I'll copy the field into a local at the start of selectLoop and catch ClosedSelectorException together with IOException.

The test should have a server accept the connection and close it immediately. It should assert that the listener sees connected, then stage 3 once, and then nothing else for about a second, which pins down both the single report and the absence of a loop. The existing close test should call quitSafely at the end so its thread doesn't leak into later tests.